Tidy up the audio cache service. The download progress handler stores the file name in a variable called `filename2`, which says nothing about its purpose. `saveIfChanged` computes a timestamp it never uses. Clean both up so the code reads clearly, with no change in behaviour.

In the progress branch of the broadcast handling, the service reads the TO_PATH extra. It starts a local string as empty and, when the path is non-null, fills it with `fileNameOf(filepath)`. That string becomes the content text of the shared notification builder, which is then posted under `R.id.audio_download_notification`. The name `filename2` suggests a second file name somewhere nearby, but it is just the name of the file being downloaded. I'll rename it `downloadName` and leave the null check, the empty default and the comment as they are.

In `saveIfChanged`, `timestamp` is assigned from `System.currentTimeMillis()`, but only `startSave(currentFilename, cache)` runs after it. I'll delete the unused local. Nothing else in the file should depend on either local, so no other code needs to change. Behaviour stays identical. A test could check that a progress event with a null path still posts the notification with empty text, and that a changed cache still triggers a save.